Check-in and check-out each carry their own copy of the same setup: fill the date and time fields with "now" in local time, then lock them unless the settings allow editing the time. The two copies can drift apart. This should live in one place so both screens always behave the same.

Right now CheckoutActivity and CheckinActivity both call Toolkits.formatInputDateTime(new Date()). Each writes the two returned strings into its EditText pair and then calls setEnabled(glb.get_FlagEditTimeDate()) on both fields. The only differences are the field names and where the Globals lookup sits. Moving just the formatting into Toolkits still leaves each activity to do the filling and the enabling itself. I would rather have one helper that takes the date field, the time field and the editable flag and does all of it. That way the "editable only if the settings allow it" rule is written once.

The helper creates a single Date, so date and time come from the same instant. The formats stay "dd.MM.yyyy" and "HH:mm", and the flag is still read from Globals by the caller. Toolkits needs an EditText import. formatInputDateTime is probably unused afterwards, but I should check for other callers, and for a now-unused Date import in the activities, before removing anything. A test should pin down that both fields get the same instant in those formats, and that both are enabled or disabled according to the flag.